In the stock order goods edit screen, two things misbehave. When the condition for computing the suggested order quantity no longer holds, the suggested-quantity field keeps showing an old value instead of clearing. Also, when the screen tears down its listeners, the big-unit quantity field's text watcher is never detached, so it can keep reacting to text changes after teardown. Both should be fixed.

The listener that fills tvSuggestOrderNumValue only sets text inside its if branch, where it subtracts the current inventory from the safe inventory. When that condition is false nothing happens, so whatever value was computed earlier stays on screen. The fix is an else branch that sets the field to an empty string, so the field always matches the current inputs. A test should start from a state where a suggestion shows, then move to a state where the condition fails, and check that the field is blank.

The teardown method calls etBigUnitValue.addTextChangedListener(null), which does not remove anything. It only tries to add a null watcher. The big-unit watcher is a local formatWatcher created in the setup code, and teardown cannot reach it, so it cannot be passed to removeTextChangedListener. I'll keep a reference to it in a field, bigUnitWatcher, assign it where formatWatcher is registered, and pass that field to removeTextChangedListener in teardown. Removing a watcher that was never added is probably a harmless no-op, so teardown running before setup should be fine. The focus listener is already cleared with setOnFocusChangeListener(null), which does work. A test should confirm that, after teardown, editing the big-unit field no longer changes the subtotal or the goods info quantity.